The Zodiac class exposes its sign position as a property named `int`. That name reads like a type, not a meaning, and makes call sites such as `zodiac.int == 0` unclear. It should be renamed to a descriptive name, `number`, across the app and its tests. Behaviour must stay the same.

Today Zodiac holds `val int: Int`. It runs 1 to 12 from aries to pisces, and the `none` instance uses 0. The value drives three things: `getImage` picks a drawable from it, the adapters and HomeFragment return early when it is 0, and ZodiacFetchRunnable appends it to the horoscope URL. Calling the property `int` hides all of that. I'm renaming it to `number`. It is an ordinal with a sentinel value, and `number` fits that better than a more specific name would. I'm not adding a computed alias, because it would leave two names for one value.

This is a pure rename. Every reader has to follow it: MatchAdapter, ProfileAdapter, HomeFragment, ZodiacFetchRunnable, the `when` in `getImage`, and the KDoc and inline comments that mention "int". I should also grep the project for other `.int` uses on Zodiac. In ZodiacRulesTest, the assertions should check that aries maps to 1 and pisces to 12 through the new name. The existing checks on cusp dates and on `none` for bad dates stay as they are.